The helpers for logging, string lookup, limited-mode checks and network state go by different names in different parts of the app. This file looks up strings through `Strings.get`, while the queue controller and the playlist fragment use `LocalizedStrings.get` for the same job. Warnings and stack traces go through two separate logging classes. This makes the code harder to search and invites new call sites to pick whichever name they find first. I want every caller, including the missing-queue policy, on one consistent set of helper names. Behaviour, log text and fallbacks must stay exactly as they are.

`MissingQueuePolicy.mode` returns "never" straight away when the context is null or `LimitedMode.isLimited()` is true. Otherwise it reads the stored mode and the two legacy booleans from default shared preferences, resolving each key through `Strings.get`. It logs `ClassCastException`s via `AppLog.w`, migrates through `MissingQueueRules.migratedMode`, and on any other exception logs through `AppLog.w` and `ErrorLog.printStackTrace` before falling back to "never". `queueDecision` and `remoteDecision` pass the mode together with `LimitedMode.isLimited()`, and `remoteDecision` also passes `NetworkState.isWifi(ctx)`. None of this logic is wrong. The problem is naming. The same concepts appear under different class names across files, for example `Strings` here and `LocalizedStrings` in `QueueController` and `PlaylistDetailFragment`. That split is what I am removing.

I am moving everything onto one vocabulary: `StringResolver.get` for resource strings, `Diagnostics` for w/i/d/tap logging, `Logger.printStackTrace` for traces, `LimitedModeGate.isLimited` and `NetworkStatus.isWifi`. I could add aliases or leave thin forwarding wrappers under the old names. That would keep two names alive, and that is the confusion I want gone. So I am renaming the call sites directly across the files that use these helpers. Whether the old classes are then deleted, and whether any remaining reference still compiles against them, needs a check across the whole project.

In this file, every log string stays identical, so anyone grepping for "MissingQueue:" messages sees no difference. The nested try around `e.getMessage()` still falls back to the plain "mode read failed" warning, and "never" is still the result on both the early exit and the exception path. The limited check runs once inside `mode` and again in each decision method. That double read is unchanged, only renamed. I need to make sure the new `StringResolver.get` has the same signature and null behaviour as both old lookups. It is probably just a unified entry point, but if one of the old versions handled a missing resource differently, callers here could change behaviour. The same check applies to `Diagnostics.w` and the other logging methods.

Tests should pin down that `mode` returns "never" for a null context and when limited mode is on. They should check that a wrongly typed stored value or legacy key still produces a warning rather than an exception. They should confirm that an unexpected exception during the preference read yields "never". The decision methods should still forward the limited flag and the Wi-Fi state to `MissingQueueRules` unchanged.